The phone-code entry view posts its CutItem through a home-grown EventBusHolder. Other screens reach their holders through differently named accessors, so it is unclear whether posts and subscriptions share one bus. Every post and subscription should go through the one default greenrobot EventBus, so the SMS screen reliably receives the typed code.

Today PhoneCode's refresh posts a CutItem carrying the joined code, for example "12" for codes ["1","2"]. It posts through events.EventBusHolder.getDefault(), and it does so in both the five-code and the shorter branch. Other classes use bus.EventBusHolder, app.eventbus.EventBusHolder and events.EventBusHolder, reached through getDefault, getInstance, getBus or get. SmsActivity subscribes to CutItem through events.EventBusHolder.get(), so whether this post reaches it depends on those wrappers sharing an instance. Rather than reconcile the wrappers, I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() and the real Subscribe annotation. That leaves one bus with known semantics.

Here that means swapping the import and both post calls, and importing CutItem from message instead of model. EventBus dispatches by event type, so I need to check that SmsActivity's onReceiveMsg takes that same message.CutItem. I should also check the sticky flag. SmsActivity subscribes with sticky = true, but a plain post() is not stored for late registrants, so that still needs a look. A test should confirm that a subscriber registered on the default bus receives a CutItem whose text is the joined code.